The game's view group and the code around it use unclear or misspelled names. Examples are a speed argument called `k`, a listener setter spelled `setGameEndedListiner`, one-letter locals and parameters, and log tags that name the wrong class. This makes the code hard to read and search. Names should say what they hold and be spelled correctly, and behaviour must not change.

Right now `startGame(int k, GameEndListener)` takes the row speed as `k` and passes it on to `childSpeed` and the first `RowView`. The public setter for the end listener is spelled `setGameEndedListiner` and takes a parameter called `mainEndListener`. Nothing is broken, but these names hide what the values mean. The misspelled setter is the kind of name people fail to find when they search. I want `speed` as the parameter and `setGameEndListener(GameEndListener gameEndListener)` as the setter, which matches the interface name and the field it assigns.

Renaming a public method breaks its callers. The restore path in `GamePrefs.restoreGame` calls the old name, so it has to switch to the new one in the same step. I'll also look through the project for any other callers. While I'm in that code, I'll tidy related names: the `d` split array, the `topIndex` constructor parameter that is really a top margin, `l` in `RowMoveListener`, the `dialog` and animation parameters in `MainActivity`, and the `GamePrefs` log tag. None of this should change behaviour. A test only needs to confirm that the project compiles and that starting and restoring a game still set the speed and listener as before.